The shared setup that prepares the recommended cards always takes a fresh MatchViewModel from Koin. Main-screen tests need that same setup, but run against the view model the screen actually uses. Today a test cannot point the setup at a particular instance. That makes it hard to test the like-back "match success" view through the real main screen.

Today sessionWith does several things in order. It dislikes every candidate except the given cards and saves a wide UserMatchModel filter. Then it fetches MatchViewModel with GlobalContext.get().get(), starts its session, waits until the profile queue holds as many profiles as requested ids, and asserts they are exactly those ids. The main screen's tests probably get their view model some other way, likely through the home view model. They need that setup applied to the screen's own instance, so it is the one that starts the session and shows the cards. Otherwise the test drives one object while the screen renders another.

I'll add an optional parameter, match, as a factory. Its default is the current Koin lookup, so MatchTest callers stay unchanged. It has to be a lambda, not an instance, because the view model must be taken only after the filter is saved. Resolving it earlier could capture state from before the filter exists. Because the parameter comes after the vararg, callers must pass it by name or as a trailing lambda. The assertions on the queue order stay the same, so a screen test can rely on its cards being the first page.